Unregistering a wildcard import ("*" as the resource name, no factory) from the ServiceManager fails to remove it. That import lives only in the default import list, but unregistration looks only in the per-name imported map, so its route group stays behind. Unregistering should actually remove it, and shutdown should clear the default list as well.

Today unregisterImportedService calls imp.getFactoryName() and throws the result away. It then takes w_imp and looks up the route group list in _imported keyed by the internal name, removing the first entry that is the same object as imp's route group. Per the new comment, a "*" import with no factory is registered only in _dflt_import. For such an import the _imported lookup can find nothing or the wrong entry, so the route group is never dropped from _dflt_import. Shutdown also nulls _imported and _exported but leaves _dflt_import set.

I'll keep the factory name in a variable. Inside the w_imp lock, when the name equals "*" and the factory is null or empty, I remove rtg from _dflt_import (if the list is non-null), unlock, trace a return, and exit early. I'm branching on the same condition the registration side probably uses instead of searching both structures, so the two sides stay symmetric. That registration condition still needs checking against the register code. In shutdown I'll null _dflt_import too. A test should register and then unregister a "*" import with a null factory and with an empty factory, and confirm the default list no longer holds that route group. It should also confirm that a "*" import with a factory still goes through the _imported path.